Image uploads give up too quickly when the upload service fails to initialise. Today a single failed setup of the Cos service makes the listener get "上传失败:初始化失败" at once, even when the cause is a brief network problem that would clear on a second try. Such a failure should be retried once before it is reported. If the retry also fails, or returns no bucket, the user should get the same init-failure message as now. A setup that succeeds but returns an empty bucket is a configuration problem and should still fail at once, with no retry.

Right now imageUploadAsync switches to Dispatchers.IO and calls imageUploadAsyncInit. That calls initCosXmlService. If the result is not a success, it switches to Main and calls imageUploadInitFailed. If it succeeds with non-empty data, it calls uploadImageCos. If it succeeds with empty data, it also calls imageUploadInitFailed on Main. So any init failure is final. That is why a short network problem during service setup ends the whole upload.

I want one retry, and only on the `!result.isSuccess` branch. The empty-bucket branch stays as it is. The retry keeps the current shape of that branch: it is still entered through a `withContext(Dispatchers.Main)` block. That means the retry function runs on Main and has to switch back to Dispatchers.IO itself before it calls initCosXmlService again. Inside IO it checks success and a non-empty bucket together. It uploads if both hold, and otherwise switches to Main and calls imageUploadInitFailed. The listener therefore still only hears about failure on Main, and the message does not change.

MediaUploader is already crowded, so I am moving the async entry points and notify helpers into their own files as extension functions: imageUploadAsync, imageUploadAsyncInit, the new retry, uploadVideoInBackground, and the three notifyUploadSuccess* helpers. Extensions cannot reach private members, so results, uploadImageCos and uploadVideoCoroutine become internal. initCosXmlService also needs a look, since the extensions call it and it must be visible too. Inside the class, the call sites for the notify helpers keep working because the extensions share the package. uploadVideoInBackground stays public as an extension. Callers outside the package probably need a new import, so those still need a look.

While I'm moving notifyUploadSuccessFinalProgress, I'm changing its progress parameter to a kotlin.jvm.internal.Ref.IntRef. The helper then reads `progress.element` when it is called. The only caller I'm touching builds a fresh IntRef holding `percent` right at the call, so the value the listener sees is the same as before. The finished file still reports 100 for itself. Whether this should stay a plain Int is worth a second look later. Ref lives in an internal stdlib package, and a single fresh wrapper shares nothing.

Edge cases. The retry happens exactly once, with no delay and no loop. If the upload is cancelled between the two init attempts, uploadImageCos still returns early on its `cancelled` check, because the retry goes through the same call. A first attempt that succeeds with an empty bucket must not trigger a second initCosXmlService call. A retry that succeeds with an empty bucket fails the same way as a retry that fails outright. The order of onProgress before onSuccess in notifyUploadSuccessProgress stays the same; that code is only moving.

Tests should cover these cases:
- If init fails once and then succeeds with a bucket, uploadImageCos runs and onFail is never called.
- If init fails twice, the listener gets exactly one onFail("上传失败:初始化失败") on Main.
- If the first init succeeds with an empty bucket, initCosXmlService is called exactly once and the listener gets the same failure.
- onFail is delivered on Main even though the second init runs on IO.

A check that the final-progress callback still passes the computed percent would guard against mistakes from the parameter-type change.